The error-reporting helpers in this vision utilities class and its neighbours are called by short, unclear names (wf.r(), wf.h(...), and the same pair on Logger in other files). A reader of resolveMode, the ordinal switch near the top of the class, the node search, or the saved-state registration cannot tell whether a call marks an impossible branch or a failed state check. The comments that explain these branches repeat the same opaque names. I want these call sites, and the comments describing them, to say plainly which kind of failure they report, with behaviour, messages and return values unchanged.

Today the class calls wf.r() on branches that the surrounding comments describe as ordinals that should not occur. It does this in the factory/default-value ordinal switch, in both fall-through arms of resolveMode, and in the node search where state ordinals 0–2 return the node and 3 keeps searching. It calls wf.h(...) with a message when the provider under SAVED_STATE_KEY is not an sj2. In other files the same two roles appear as Logger.r() and Logger.h(...), and one coroutine calls wf.o(). So one concept is spread across several unclear names, and the in-code comments echo them.

I am moving every call site onto two descriptive entry points on Logger. Logger.unreachable() is for impossible ordinals, and Logger.illegalState(message) is for failed checks that carry a message. I could have kept wf and only rewritten the comments, but then the code would still read as wf.r(), and other files would keep a different spelling for the same thing. Putting everything on one class with intent-revealing names fixes both problems. Whether wf and Logger are really the same helper underneath still needs a look before I remove any wf references.

Control flow has to stay exactly as it is. resolveMode's comment says that if the unreachable call returns, the result is 0, so the call must stay where it is and still be followed by result = 0. The node search must still return null right after the call. The first switch must still leave the result null. The saved-state branch must keep its message text verbatim and must still return without registering anything. I am also updating the comments that name the old helpers so they do not point at names that no longer exist. In the coroutine that used wf.o(), the replacement gives that branch an explicit illegal-state message. That is the one spot where I should confirm the reported behaviour still matches what callers expect.

Tests should pin resolveMode's mapping. A second ordinal of 0 gives 1 and 2 gives 3. When it is 1, first ordinals 0, 1 and 2 give 1, 2 and 3. Tests should also check that a provider of the wrong type under SAVED_STATE_KEY registers nothing and reports the same message as before. Finally, a project-wide search should confirm that no wf.r, wf.h, Logger.r or Logger.h callers are left.